The TV play screen's click handler still goes through the project's own wrapper types for null checks, the one-argument callback interface and the "no result" value, while neighbouring handlers such as the movie-web and mine-screen ones now use the standard Kotlin runtime types directly. That leaves a mix of conventions. The wrapped types can also drift from what the Kotlin-based callers expect to receive and return. The TV play handler should match its siblings and behave the same for every action: close, retry after an error, and open the line picker.

Today TvPlayActionHandler implements ObjectFunction and switches on its action field inside invoke. Case 0 handles an ImageView tap. It records user activity, fires an analytics event through AdEventTracker, and casts the fragment's context to MainActivity so FilterDialogManager can show an interstitial before going back. Case 1 handles a BLTextView retry tap. It hides layoutError, shows the loading frame and the scroll view, and calls resetWebView. Case 2 and the default case both open the line dialog. Every branch validates its argument through Checks and returns EmptyResult.INSTANCE.

The other handlers are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. MoviePlayWebClickHandler and MineActionHandler are two examples, and HomeSublistFragment's Checks calls become Intrinsics too. This handler would be the odd one out if left alone. Whatever consumes these callbacks probably expects a real Function1 and a Unit return, so keeping the wrapper types risks a type mismatch or an equality check that quietly fails. I want the same idiom everywhere, not a bridge adapter that would only keep the wrappers alive.

The mapping is mostly one to one. checkParameterIsNotNull and checkExpressionValueIsNotNull keep their names on Intrinsics. The bare checkNotNull on each binding2 read becomes Intrinsics.checkNotNull. The context check needs a closer look. It is currently Checks.checkNotNullForCast, and the nearest Intrinsics counterpart is checkNotNull with a message. I'll pass through the same encoded message argument unchanged. The sibling movie-web handler uses checkNotNullParameter and checkNotNullExpressionValue, but I'll keep the existing method names here so each call keeps its current meaning. I'm not going to rewrite the message arguments; they go through as they are.

Behaviour must not move. The order of side effects in case 0 stays the same: activity bump, event broadcast, then the interstitial with a StreamActionCallable built from the fragment and 1. The hide and show calls in case 1 and the resetWebView call stay in their current order. The cast to MainActivity still happens after the null check, so a detached fragment fails at the check with its message and does not pass a null MainActivity on. Case 2 and default still do the same thing.

After this, the ObjectFunction, Checks and EmptyResult imports go away from this file. I still need to look at whoever constructs TvPlayActionHandler, probably TvPlayFragment setting click listeners. If those call sites take ObjectFunction-typed parameters, they have to accept Function1 as well. Any remaining uses of the old wrapper types elsewhere need a sweep before the wrappers can be dropped.

A test should build the handler for each action against a fragment stub and check that invoke returns exactly Unit.INSTANCE. It should pin down that passing null throws from the parameter check, and that action 1 leaves layoutError hidden with loading and scrollView visible. It should also check that a fragment with no context fails the not-null check before any cast.